Deleting all chats, or chats older than three days, from the settings screen leaves stale messages behind. The in-memory message cache still holds them, and the chat list is not told to refresh after the three-day delete. Old conversations keep showing until restart; they should disappear at once.

In UniversalActivity, the delete-all branch (col == 2) calls dbUtil.deleteChatAndMessage(). On success it shows a toast and posts a type-1 ChatEventMessage. The three-day branch stops the WebSocket client when needed, calls refreshData() and shows a toast, but posts no event. Neither branch touches JuApplication's message list map. That map is probably the per-conversation message cache, so chat screens rebuild from it and bring deleted messages back.

I'll clear getMessageListMap() in both paths. In delete-all I do it only inside the success branch, so a failed delete keeps the cache. In the three-day path I do it before refreshData() so the refresh doesn't read old entries. I'll also post the same type-1 ChatEventMessage there, because subscribers probably handle it as "chats removed" and reusing it saves a new event type. Clearing the whole map is crude for the three-day case, since recent messages also leave memory; I'm assuming they reload from the database, which needs a check. A test should check that both paths empty the map and post a type-1 event, and that a failed delete-all does neither.